The video-words screen is hard to maintain. Its base class, its task-state object, its insets handling and its duration chips all go through types whose names say nothing about what they do. It still reads the capture session through an old service field, so it no longer matches the capture service. Replay progress and errors have no visible place on the screen. The screen should sit on the standard AppCompat activity and use the shared UI helpers and the current service state. It should show replay messages under the replay/transcribe row, and it must be drivable in Robolectric tests.

Today the screen extends a base class named h_2 and keeps its task state in an AnalysisResult. It builds nearly every view through LingoHelpers. Window insets are handled with an object built as g_2(5), installed through B_2.j, with a WeakHashMap pulled from K_2.a that is never used afterwards. z_2.c(root) runs after setContentView. The duration chips get a CallbackRunnable(this,seconds,4). What these odd names do is unclear from the names alone, so reading the screen means guessing. refreshUi also decides whether capture is running by reading service.recorder.activeCapture. The service now keeps its capture as capture.session and stores its state in a VideoTaskStore, so the activity has to follow those fields or it will not build.

My plan is to make the screen an AppCompatActivity and hold a VideoTaskStore as taskStore, the same store type the service uses. That way both sides read and write the task state through the same class. For the layout I will use the project's Ui helpers: column, row, card, text, button, input, textButton, gap for spacing, filters and filter for chip groups, and equal for the two weighted action buttons. Ui.button probably returns a broader type than MaterialButton, so I cast where the fields are typed as MaterialButton. I am keeping every string, colour, size and VideoWordsTask action code exactly as it is, so click behaviour does not move.

For insets, I will replace the unclear listener with an InsetsPaddingListener set directly through root.setOnApplyWindowInsetsListener. After setContentView I will call root.requestApplyInsets() so the first layout pass gets padded. The unused WeakHashMap goes away. Each duration chip becomes a lambda that just sets captureSeconds. I cannot tell exactly what the old callback with code 4 did, so I need to check that nothing else relied on it. The loop variable is effectively final, so capturing it is fine. Selection still follows captureSeconds==seconds, so a restored 120 still preselects the third chip.

The activity also implements MessageSink. Its display(String) writes into hintText and makes that line visible. AudioSequencePlayer is built with this, so its replay reports ("正在准备音频…", "播放中 · 1.0×", "播放完成" or a failure) will probably arrive through that sink. hintText is created later in onCreate than captureController. Replay only starts from a button click, so the view should exist by then, but I want to confirm the player never reports during construction. showError keeps its own path through statusText and errorMessage, and refreshUi's early return for a missing statusText or a destroyed activity stays as it is.

Other pieces have to change together with this. The service needs the capture.session field, the shared store and its action-sending entry point. VideoWordsTask calls sendAction for stop, and it opens MainActivity by class name so builds without that activity still link. I still need to check that LingoHelpers has no remaining callers that depend on the behaviour of its chip or spacing helpers.

A Robolectric test should open the screen and click by visible text: "外放收音", "30 秒", "开始截取视频声音". It should then assert that the service is busy, the stored state is "recording", and captureControls is visible while capturing. The notification's stop action should end the task. Replay should make hintText visible with a player message. Recreating the activity should keep the device/microphone choice, the duration and the start-second field.